The date picker dialog is not wired up properly. Its body should show the native date picker, pre-filled from the dialog's current year/month/day and blocking future dates. A title should show the picked date, and Cancel and OK buttons should work. The first-name toggle must keep reaching the settings callback.

For kind 0, DispatchLambda builds a DatePicker, caps it at today, and initialises it from a year/month/day triple, shifting the one-based month down by one. It casts its data to G0.v0_2, a type whose meaning is unclear. AlertContent hands it a Compose MutableState<Triple<Int, Int, Int>>, so the cast should name MutableState directly. The fallback branch passes NameField.FirstName to the callback. The settings side probably keys its fields by InputType, so I'll switch to InputType.FirstName rather than keep a second enum alive.

Several other places need to change with it. AlertContent's slot should take a Modifier instead of PaddingValues and apply it to the AndroidView. The factory should cast its result to DatePicker. DatePickerDialog should pass AlertContent(value) as its text slot and define DatePickerTitle and ValuePickerContent. The generated caller needs the extra trailing argument. Tests should pin down:
- the month offset in both directions
- that future dates stay blocked
- that OK returns the current triple
- that Cancel only dismisses.